Several sounds the mod plays or names are never registered: the F10 button click, the "jorneylife", "newme" and "deskpedintro" tracks, the two Lena Raine creator pieces, the Kuwma "outbreak" lore track, and the rotted disc. Anything that looks these up by their myped id gets no usable sound, so buttons, intros and that disc stay silent. Each of these ids should resolve to a real sound event in the game's registry, the same way the existing myped sounds already do.

MypedModSounds registers every sound through one deferred REGISTRY. Each entry is a static RegistryObject built with SoundEvent.m_262824_ on a ResourceLocation in the "myped" namespace, whose path matches the registry name. The last entry today is the kuwmaremix time-paradox track. The sounds in this task have no entry, so a lookup through ForgeRegistries.SOUND_EVENTS for, say, "myped:disc_rotted" probably finds nothing usable. Record items that fetch their sound lazily through a supplier then have nothing to play.

The fix is to add one more registration for each missing id, using the same factory and namespace as the entries around it. A separate lookup path or a second registry would make these sounds behave differently from the rest. The ids must match, character for character, what the sound definitions and callers already use. That includes the "jorneylife" spelling and the underscore in "disc_rotted" next to the dotted music names. I keep those spellings rather than tidying them, because renaming here would break the lookups elsewhere.

Other parts of the project still need a look. The sound definitions file and the audio assets must have matching keys. The zeropointfive and oldfear disc items now ask for "myped:disc_zeropointfive" and "myped:disc_oldfear", so I need to check that those ids are registered somewhere, since they are not among the ones I am adding here. The same pass also adds a particle type, two mob effects and several blocks, and those may reference these sounds. A test should check that each new id, looked up through ForgeRegistries.SOUND_EVENTS, returns the same object as the matching RegistryObject's get(). It should also check that a record item which names one of these ids gets a non-null sound.